The roaming info screen no longer lines up with how the country list now opens it. The country list hands over the country's name and id under new argument names, but the screen still reads the old ones. It should show the selected country's name as its title and load the roaming pricing for that country's id. Its mixed list of title and detail rows should also be typed more strictly than "anything".

Right now `initViews2` sets `binding.tvTitle.text` from `navArgs.country` and passes `navArgs.countryCode` to `viewModel.loadServiceGroupInfo`. The countries list screen is being reworked around a different adapter, and the arguments it sends to roaming info are now `countryName` and `countyId`. The id argument's spelling is unclear, but the generated args accessor has to be read by exactly that name. So the title comes from `countryName` and the lookup uses `countyId`. I still need to check that `loadServiceGroupInfo` accepts the id's type and that the backend lookup really expects an id rather than a code.

`populateRoamingList` builds an `ArrayList<Any>` holding `RoamingServiceInfoTitle` and `RoamingServiceInfoDetail` rows. I'll type it as their common `RoamingServiceInfoWidget` instead. This keeps the single flat list that the adapter consumes and avoids splitting it into two lists. It also means the compiler rejects stray element types, which `Any` cannot do. Both row classes must extend that type, and the adapter that receives the list probably needs its parameter type updated to match.

The existing behaviour stays as it is. Rows follow the map's iteration order, and a category with an empty list still gets its title row. Tests should pin down four things: the title text equals the passed country name, `loadServiceGroupInfo` receives the passed id, each title is immediately followed by its own details, and an empty category produces only its title.